We want a Robolectric test of the downloads tab, run end to end. It should sign in, download a movie, check that the tab lists it with the server's count, play it offline with the network off, then delete it through Edit and the confirmation dialog. Today the test helpers can't do all of this. The signed-in profile lacks the server's user id, and the test can't reach buttons inside a showing dialog fragment. Without such a test these flows go unchecked.

In the test helper, startSignedIn calls AppRun.signIn, then subscribes, simulates a new process and sets up the data partition. It does nothing with the stored "profile" object, and a real login probably stores the server's user_id on it. Code that keys downloads or server calls by user likely reads that id, so the tab's server count and the delete call would not line up with the account. I read the ProfileBean back from SPUtils, set user_id to account.uid, and store it again, all before subscribe and newProcess, so the restarted app sees it. This patches the existing profile rather than building a new one, which keeps the other fields. It assumes signIn already stored a profile; otherwise the cast result is null and the setter throws, which is acceptable in a test helper.

For deletion, DeleteConfirmationDialog's views live in the dialog's window and not in the activity's hierarchy, so tapText can't find them. I add dialogView(activity, id). It walks the fragment manager recursively through the child managers of added fragments. In any DialogFragment whose dialog is showing it looks up the id, and it fails with AppRun.describe when nothing matches. Offline play of a non-DRM download also needs MoviePlayerActivity to accept a null keySetId, so it now falls back to an empty array. The test should pin down the listing, the "4 downloads left" and "5 downloads left" counts, the player's local URI, and full cleanup after the delete.